Subject lists across the app are built from a class whose fields are named for auth tokens. The subject id sits in accessToken, the name in refreshToken, and the per-list count in expiry. Every reader has to remember this mapping, and comments keep restating it. The fields should be named for what they actually hold, so subject-list code reads plainly and cannot be misread as credential handling.

TokenBundle is documented as a token pair with the expiry kept as a string. In practice every user I know of fills it with subject rows. In this adapter, the loop over repository.getSubjects stores subject_id in accessToken, subject_name in refreshToken and qp_count in expiry. The getSolvedSubjects loop does the same but puts qp_solved_count in expiry. The comment above the first loop exists only to explain that mapping. I'm renaming the fields to subjectId, subjectName and count and updating the class doc. I prefer this to keeping the class and adding yet more mapping comments, because the comments are the symptom. The rename leaves the stored values unchanged, so each loop still copies the same columns in the same order.

Because the fields are public, every reader and writer has to move together. That means the subject fragments, VivaAnswersResponseListener with its intent extras, and QuestionPapersSyncListener with its subject_id selection, plus any adapter binding code further down this file. A compile pass will catch any leftover accessToken, refreshToken or expiry references. A test should confirm that a row with subject_id, subject_name and qp_count or qp_solved_count lands in subjectId, subjectName and count respectively, and that the ids passed onward are unchanged.